The add-content authentication screen is written against short, opaque type and method names such as X.r_2, X.n_2, sa.m_2, ra.n_2, composerImpl.c0 and composerImpl.R. Nobody can tell from reading it which composer operations, effects or layout helpers it uses, so it is hard to review or maintain. The screen should say the same thing in the public Jetpack Compose and Kotlin runtime vocabulary: Composer, State, Function2, LaunchedEffect, rememberScrollState, Unit and so on. Behaviour must not change, and the other screens in the package need the same treatment so they read consistently.

Right now AddContentScreen2 extends sa.m_2 and implements ra.n_2. Its renderScreen takes an X.n_2 and casts it to X.r_2 to call H, W, c0, g, R, o0, u, f0, o, r0, and to read the fields P, O and a. Kind 0 skips when (changed & 0xB) == 2 and H() is true. Otherwise it remembers a KeyboardScrollEffect keyed on the keyboard state and a scroll state, launches it keyed on the keyboard value, and lays out a full-size box node before it reads activity.addContentViewmodel. Kind 1 wraps a new kind 0 instance in ScrollContainer. The logic holds together. The problem is that almost every call is named by a letter, so the comments have to carry the whole meaning and can't be checked against anything.

I want to map each opaque name to the Compose or Kotlin API it stands for. The base class becomes kotlin.jvm.internal.Lambda with Function2, and the parameter becomes androidx.compose.runtime.Composer. H/W become getSkipping/skipToGroupEnd. c0 becomes startReplaceableGroup, and u(false) becomes endReplaceableGroup. g is changed, R is rememberedValue, o0 is updateRememberedValue, and the sentinel X.m_2.a is Composer.Companion.getEmpty(). For the node, P is getCompoundKeyHash, p() is getCurrentCompositionLocalMap, a is getApplier, O is getInserting, and f0/o/r0 are startReusableNode/createNode/useNode. ea.x_2.a is Unit.INSTANCE, ma.b_2.c is Intrinsics.areEqual, and ma.b_2.I is throwUninitializedPropertyAccessException. I'm taking the direct one-for-one route and not restructuring anything into idiomatic Kotlin-style calls. The call order and the group keys (1449788925, 733328855, -1323940314, 2058660585, -426213980) have to stay identical, or the slot table will stop matching what the rest of the composition expects.

A few spots change their argument lists, and those are where I have to be careful. The foundation scroll helper becomes ScrollKt.rememberScrollState(0, composer, 0, 1), with the initial value and the defaults mask spelled out. The effect launcher becomes EffectsKt.LaunchedEffect with a trailing 0 for changed. The box measure policy becomes BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart() and a 0. The full-size modifier is SizeKt.fillMaxSize(Modifier.Companion, 1.0F). In kind 1 the lambda wrapper becomes ComposableLambdaKt.composableLambda(composer, -426213980, true, …), cast to Function2. The node setters go through ComposeUiNode.Companion getters and an app.animation.ComposerHelper.set helper. Content materialization goes through node.ComposeUiRowColumn.materialize and skippableUpdater. Those last two live in project code, so I still need to check that they exist with matching signatures.

Some pieces stay as they are. C.T0_2 stays as the scroll state's declared type. ComposerHelper.updateCompositeKeyHash is called the same way. The null check on addContentViewmodel still throws before anything reads the view model. The non-short-circuiting | between the two changed calls must stay, so that both inputs are always recorded. The applier guard now tests against androidx.compose.runtime.Applier, and I should make sure that check still makes sense rather than becoming trivially true. The comments that mention X.m_2.a and composerImpl.a need their wording updated to match.

This can't be done in one file. FeedbackContent, ReporterFormKt and AdContentLambda use the same opaque vocabulary, including X.j1_2 fields, sa.y_2 refs, the cc logger and R_2. They need the same mapping, along with import fixes such as theme.AppThemeKt, ThemeHelper and R. FeedbackScreens.rememberKeyboardOpen has to return androidx.compose.runtime.State for the new local type to compile. The same goes for KeyboardScrollEffect's constructor, which probably needs to accept State.

For verification, the first check is that everything compiles against the real Compose artifacts. After that, a UI test should pin down the behaviour. Kind 1 should render the authentication page inside the scroll container. When the keyboard opens, the screen should scroll. An unassigned addContentViewmodel should still fail with the property-name message. A recomposition with unchanged inputs should reuse the remembered effect and not create a new one.